The real-shop list is still fetched over plain HTTP, while the app's other backend calls are moving to HTTPS. It should use HTTPS too. Separately, a shop's photo comes out empty when its picture path has text before the JSON part.

In RealshopModel the shop-list request goes to a hard-coded http:// getrealshopList.json address through IGetBaseRequest. The app is moving its endpoints to https, including the Protocol constants, FileModel, BankModel and JumpItelPhoneUtil. This literal bypasses those constants, so it has to be changed where it is written. I am keeping it inline because moving it onto Protocol's base would also change its host. While in the file, I found a parsing bug. The picpath handling finds the first "{" with indexOf and tests it against -1, but then hands the whole picpath to JSONObject. Any prefix before the brace makes the parse fail, so "origin" is never read into setPhoto_path.

I will parse from index2 onward. When the brace is at position 0 this behaves exactly as now. Text after the closing brace still needs a look to confirm JSONObject tolerates it. A test should pin two things: the shop-list path appears in the backend's TLS paths, and a picture path with a leading prefix still yields its origin as the photo path.